The AES helper ignores the key callers pass to its encrypt and decrypt methods. It always uses the built-in key string, cached on first use, so data meant for different keys is encrypted identically and a wrong key "works". Also, when decrypting to a string fails, the error is printed and an empty string comes back, so callers can't tell a failed decryption from empty plaintext. Encryption and decryption should honour the supplied key, and a failed string decryption should surface as an exception.

Today `aesEncrypt` and `aesDecrypt` both accept a `key` argument but never read it. They call `getSecretKeySpec()`, which lazily builds a `SecretKeySpec` from `getKey()`'s bytes and stores it in a static field. Whatever key a caller passes, the fixed key is used. The string-returning decrypt wrapper catches any exception, prints the stack trace, then falls through to `return ""`, which hides the failure.

I'll build the `SecretKeySpec` from `key.getBytes()` inside each method and drop the cached static field and its getter. A per-call spec is cheap. Caching one spec can't work once the key varies, and a key-to-spec map would add state for no real gain. The IV is still derived from `getKey().getBytes()`, and that is out of scope for this change. The old comment claimed "the key bytes" are the IV, which becomes misleading once the cipher key is the caller's, so I'm rewording it to describe what the code actually does. For the wrapper, I'll keep the stack trace and then rethrow with the existing `sneakyThrow` helper, so the method signature doesn't need a `throws` clause. Since callers that relied on getting `""` back will now see an exception, their call sites still need a look.

Edge cases: a caller key whose byte length is not a valid AES size now reaches `cipher.init` and raises `InvalidKeyException`. That lands in the existing catch, and I should check what that path returns. `getBytes()` still uses the platform charset, as before.

Tests should cover the following:
- A round trip with a given key succeeds.
- Decrypting with a different key fails or gives different output.
- Two keys give different ciphertexts for the same input.
- Corrupt input makes the string decrypt throw instead of returning an empty string.